Some images the app needs to show, such as avatars, arrive as data URLs that carry the picture inline instead of pointing to a web address. The image loader only knows how to open ordinary web addresses, so those images never appear. The loader should show images given as data URLs too, the same way it shows fetched ones.

Right now the background task passes the URL to new URL(url).openStream(), decodes the stream with BitmapFactory, and falls back to a null bitmap on IOException. A data URL is not something that path can handle, so the result is either an exception or bytes BitmapFactory can't decode. The view then gets no image. I'd rather not add a separate code path or a separate loader. The simplest fit is to keep the single try-with-resources and pick the stream inside it: when the string starts with "data:", take everything after the first comma, decode it with android.util.Base64, and wrap the bytes in a ByteArrayInputStream. Everything downstream stays as it is, including decoding, the null fallback and the hand-off to the view.

There are some edge cases. A data URL without a comma makes indexOf return -1, so the substring starts at 0 and the whole string gets decoded. I'm also assuming the payload is base64, since non-base64 data URLs would decode badly. Base64.decode throws IllegalArgumentException on bad input, and that has to be caught alongside IOException so it ends in a null bitmap and not a crash on the executor thread. A test should load a small base64 PNG data URL and check that the view receives a non-null bitmap, and also check that a malformed payload leaves the bitmap null without throwing.